UserInfoActivityClosure2 does not compile. Its callback methods take bare `Rsp` and `Message`, but the generated model classes are named `Pubsvr$Rsp` and `Pubsvr$Message`. The signatures need to match the `ResponseCallback` interface so the user-info screen builds and can show the user's activity list again.

UserInfoActivityClosure2 implements ResponseCallback. Right now `error` takes `Rsp`, and `httpErr`, `httpSuccess` and `success` take `Message`. Those short names don't resolve to the model types, which live under the `Pubsvr$` prefix: `Pubsvr$Message` and `Pubsvr$Rsp`, as other callbacks such as the message sender use them. So the `@Override` annotations fail and the class won't build. The fix is to spell out `Pubsvr$Rsp` and `Pubsvr$Message` in the four parameter types. I'm not relying on an unqualified import alias, because the rest of the codebase is also moving from bare `Builder` and `PubInfo` to the full `Pubsvr$...` names, and I want to stay consistent with that.

The method bodies stay as they are. `httpSuccess` still calls `success` only when `getRetCode()` is `<= 0`. `success` still fills `baomingyuehuiList` when the activity info list count is above zero. I still need to check this file's imports for `Pubsvr$Message` and `Pubsvr$Rsp`. A successful compile is the real test here. Beyond that, one check is that a reply with retCode 0 and a non-empty activity list sets the adapter.